The session module's public surface has drifted out of step. The session source exposes the session id and current login response as properties, while the rest of the module's contracts are written with accessor functions. Boolean fields are named inconsistently across the account snapshot, login response and feature models, and session updates take a receiver-style lambda. We want one consistent naming and access style throughout the session code, with every consumer updated to match and no change in behaviour. That includes building the account snapshot, reporting invalid login responses and mapping session state.

Right now `buildAccountSnapshot` reads `sessionDetailsSource.loginResponse` and returns null straight away when it is absent. Otherwise it builds an `AccountSnapshot` with named arguments `isDemo`, `isControlledRisk` and `isBottomNavEnabled`. On any exception from the `!!` calls, it reports a `SessionDetailsProviderException` whose message carries `sessionDetailsSource.sessionId`. The state stream maps `SessionState.LoggedIn` through `loggedInFrom(it.loginResponse, it.session)`, and `hasLoginResponse` compares the property to null. Every one of these touch points except the `loggedInFrom` call depends on the old shape of the source interface or of the snapshot constructor.

The source interface is moving to `getSessionId()` and `getLoginResponse()`, and `updateSession` now takes a plain `(Authenticated) -> Authenticated` function instead of a receiver lambda. This class has to call the getters. The snapshot's parameters become `demoClient`, `controlledRisk` and `bottomNavigationEnabled`, so the named arguments must match. `demoClient` now also lines up with the login response field of the same name. I'll call `loggedInFrom` as an extension on the login response so it reads the same way as `productCodeOf()` and `assetClassOf()`. That means the helper has to be declared as a `LoginResponse` extension taking only the session. I still need to check where it lives and whether anything else calls it. I could keep the properties and just rename at call sites, but the interface itself is changing, so the consumers have to follow it.

Behaviour must not move. A missing login response still returns null without reporting anything, a missing required field still yields null plus a tracked critical error naming the session id, and logged-out or unknown states still map to `SessionStatus.LoggedOut`. Test fakes that implement the source interface, plus any callers of `updateSession`, probably need updating. Tests should pin down four things: the null path with `hasLoginResponse` false, the error message containing the session id, a complete response producing a snapshot with the renamed flags set correctly, and the logged-in mapping.